On the accounts screen, refreshing (for example by pull-to-refresh) keeps adding to stale state. Messages gathered in an earlier load, such as the "no returns" notice, carry over and never reset. Only the first load in a fragment instance can show that notice. A balance request that is still running keeps going after the view is torn down, or alongside a newer refresh, and its callbacks can then touch views that no longer exist. Error reports for failed loads also carry a useless stack trace and no cause. Each load should start clean, in-flight work should stop with the view, and reports should describe the real failure.

Right now the zipped balance and ROR request is subscribed with an Observer whose onSubscribe does nothing, so the Disposable is dropped. Nothing cancels the chain when the view is destroyed. A second refresh can also run next to the first, and each will call hideLoading, swipeRefresh.setRefreshing and the layout updates when it finishes. On success the code fills messagesMap and messageSpans and sets noReturnsShown, but nothing in the class resets them. The comment near the prrRate branch says so outright: the notice is queued once per fragment instance and stays in messageSpans across refreshes. In onError the report is built from a new Throwable's stack trace, which only points at the callback itself, and the actual exception is thrown away.

I'll keep the Disposable in a field. In onSubscribe I'll dispose any previous one before storing the new one, which makes a fresh refresh cancel the older one. I'll also dispose it in onDestroyView, before calling super. I prefer this to a CompositeDisposable because only one load should be live at a time, and replacing is the behaviour I want. onDestroyView suits a fragment better than onDestroy, since the callbacks touch view fields. For the state reset, I'll clear messagesMap and messageSpans and set noReturnsShown back to false only inside the branch where all three responses are non-null. A failed or partial load then leaves whatever was last built untouched, and a good load rebuilds it from scratch. The comment about the flag needs updating to match. The error report will use e.getStackTrace() and add e to the message text.

A test should refresh twice with data that triggers the no-returns path and confirm the notice appears exactly once after the second load. It should also check that destroying the view mid-request stops onNext and onError from running, and that an error report contains the thrown exception.